BaseFragment keeps using the JoypleActivity it was built with, even after it is attached to a different activity instance, for example after a configuration change recreates the activity. The fragment should always work against the activity that is currently hosting it, not a stale one.

Today BaseFragment takes a JoypleActivity in its constructor and stores it in an immutable _joypleActivity, so every later use refers to that first instance. When the fragment outlives its activity, probably because it is retained or reattached after the activity is recreated, it keeps talking to a destroyed activity. That likely leaks the old activity and sends UI work to the wrong place. The constructor parameter cannot follow the new host on its own.

I'll make _joypleActivity mutable and override onAttach(Context). There I call super first, then replace the reference if the context is a JoypleActivity, using a safe cast. If the host is some other kind of activity, the old reference stays. onAttach runs before onCreate, so code from onCreate onward sees the current host. I'll keep the constructor signature as it is so subclasses don't have to change. Subclasses that keep their own copy of the activity still need a look. A test should recreate the hosting activity and check that the fragment now refers to the new instance.